The five-star view fragment is hard to read because of leftover placeholder names. The parsed response's "result" object is called object2. The method that populates one of the four slots is called addPoint, though it has nothing to do with points. Its locals, fs_position1 and fs_text1, don't match the views they hold, the cover image and the title. Anyone maintaining this code has to decode these names before changing anything. The names should describe what things are, and behaviour must stay exactly as it is: the same parsing, the same slots filled or hidden, and the same images and titles.

Right now onSuccess parses responseString into a JSONObject. It pulls "result" into a variable named object2 and reads "status_info" from it as a StatusInfo. When the status code is 100, it reads "column_info" → "columndetail" into the list fiveStarInfomationInfo. setFiveStar loops i from 0 to 3. For each i below the list size it calls addPoint(rela_position[i], i), and otherwise it hides the slot as INVISIBLE. addPoint hides the view if the entry is null. Otherwise it loads getLastest_image() into the view found by R.id.img_conver and sets getItem_name() on the view found by R.id.txt_title. None of this logic is wrong. The problem is only that the names mislead.

I'll rename object2 to result so it matches the JSON key. addPoint becomes fillSlot, since it fills or hides one of the slots, which lines up with the existing comments that talk about "slots". The locals become img_cover and txt_title, close to their view ids. I'll leave the resource ids alone, including the misspelled img_conver. Renaming an id would touch the layout XML and other code, and that goes beyond a readability cleanup. I'll also keep fiveStarInfomationInfo and the model class names as they are, because they probably reach into other files. The same goes for nameString, which is a field and may be read elsewhere.

addPoint is private, so the call in setFiveStar is the only caller I need to update, and the compiler will confirm that. The new names shouldn't collide with anything. The local result sits inside the onSuccess try block. txt_title is a local in fillSlot that shadows nothing unless the class has a field with the same name, which I should check. The same check applies to img_cover.

There's no behaviour change to test. The code should compile, and the existing behaviour should still hold. With a status code of 100 and fewer than four entries, the trailing slots go invisible. A null entry hides its slot. Filled slots show the right image and title.